Creating a text label as a child of a widget or node goes through a scattered set of differently named factory methods: createText, createNamed, createNamedText, createTextWithName and createChildLabel. Callers have to remember which name matches which argument combination. We want a single, consistently named family for child-label creation, so that call sites such as the menu's name and money panels read uniformly and the builder API is easier to discover.

Right now the Builder interface declares createText(name, text) and createNamed(name). WidgetBase forwards both to its stage, and NodeWrapper implements them with createTextLabel, using GameBase.skinProvider and, for createNamed, the name as the text. NodeWrapper also has createChildLabel for LocalizedText, with or without a FontSource, plus createNamedText(name, FontSource) and createTextWithName(name, BitmapFont). All of them return a TextLabel attached under the node, but the names give no hint of that. My plan is to rename every one of them to newChildLabel and rely on overloading, because the parameter lists already differ. That matches the existing newChildImage naming, so I don't need a new wrapper layer or deprecated aliases. One thing to check is ambiguity. (String), (String, String), (String, FontSource), (String, BitmapFont), (LocalizedText) and (LocalizedText, FontSource) all resolve cleanly, provided FontSource and BitmapFont aren't related types. I still need to verify that.

Every caller has to move together: this menu screen's player, money and online-money panels, MainMenuScreen, LoadingView, FinishScreen, GameScreen, TextureButton.withNamedLabel, and the ad controllers. The behaviour must stay exactly the same. A test should confirm that newChildLabel(name) still uses the name as the text, and that the two-string form keeps the given text and skin.